The story viewer's navigation helpers take a flag called swipeStoryNavigated, but the name no longer matches what the flag does. It does not track swipes. It marks that a forward advance has already happened for the current story, which is what stops onNext from firing twice. The existing comment already calls it "advanced". The misleading name makes the navigation and gesture code harder to follow. Rename it consistently, and do not change behavior.

In navigateStory, the flag is checked only when forward is true. A forward navigation returns early if the flag is set, and otherwise sets it. A backward navigation neither checks nor sets it. The transitioning flag separately blocks overlapping slides. The comment above the guard describes the flag as "advanced makes onNext fire at most once per story", so the parameter name swipeStoryNavigated is the odd one out. The flag is also reached through advanceStory, which a vertical drag uses, so it is clearly not swipe-specific. Renaming the parameter to advanced in navigateStory and advanceStory makes the code match the comment. I prefer that to rewording the comment around the old name. The storyGestures signature and its named-argument call sites must be renamed together, or compilation breaks. While I'm in storyGestures, dragOverrideHorizontal/Vertical are also unclear. They are cumulative pan totals measured from the first down, so totalDragX/totalDragY says what they are.

This is a pure rename, so the logic stays identical. The slop comparison, the 72dp horizontal threshold, the -100dp vertical check and the forward = totalDragX < 0f rule all stay as they are. Whatever composable creates this state and passes it in probably needs its argument renamed as well, and I still need to check where the flag is reset per story. Existing tests should keep passing. A useful pin would be that two forward navigations on one story call onNextStory only once, while back navigation still works.